The files-browsing test that walks every tab still prints elapsed-time checkpoints to standard output ("T grid", "T audio", "T video", "T end"), measured from a start timestamp. These look like leftover timing diagnostics, and they clutter the test output with numbers nobody checks. The test should keep asserting exactly what it asserts today and print nothing.

In tabsListTheScanSortedByTypeAndDirectoriesGoUpToTheRoot, a local t0 taken from System.nanoTime() is the reference for four System.out.println calls. They report milliseconds elapsed after the image grid check and after each assertTabLists call for the audio, video and document tabs. None of these values feeds an assertion. They are probably left over from working out where the test spends its time, and now they only add noise to every run. The fix is to delete t0 and the four prints.

I am not replacing them with a timing assertion or with a logger. A time threshold would make the test flaky under Robolectric, and the CorePeer.waitFor calls already deal with the asynchronous scanning. The activity setup, initMediaScanner, the waits, the grid items check and the three assertTabLists calls stay as they are, so the test still checks the same behaviour. After the removal t0 is no longer used anywhere in the method, so there is nothing else to clean up. Other changes happen at the same time, such as the start harness now granting permissions and binding WebServer, but they do not touch this test.